The SOS blinking is inverted: the light stays lit during the gaps and goes dark for the dots and dashes, and it is on through the long pause at the end of each cycle. Observers therefore cannot read a proper SOS. The flashing should show three short, three long, then three short flashes, with dark gaps between them.

The blink runnable increments patternIndex, turns the flash off when the index is even and on when it is odd, then posts itself again after patternDurations[patternIndex % 18]. Looking at the table, the even slots hold 300, 300, 300, then 900, 900, 900, then 300, 300, 300, which are the dot and dash lengths. The odd slots hold the 300 gaps between symbols, the 900 gaps between letters, and the final 2100 pause. So the current parity lights the gaps and darkens the symbols. That is exactly backwards.

I could reorder the array instead, but the table is already laid out correctly for "even means on". Swapping flashOn and flashOff in the two branches is the smaller, clearer fix. The cycle total of 10200 ms does not change. The doc comment has to be corrected to say that even steps turn the light on.

The starting value of patternIndex and the flash state before the first step still need a look, so that the first symbol is not lost or doubled. A test should check every index modulo 18: even indices give light on with 300 or 900 ms, and odd indices give light off.